The interpolation helpers in MathUtilsKt take parameters named f, f2, f3 and i, i2, so callers cannot tell which argument is the start, the end or the amount. This matters most because lerp and lerpInt take their arguments in different orders. The parameters should have descriptive names, and the doc comment should read clearly, with behaviour unchanged.

Right now lerp(f, f2, f3) returns (1 - f3) * f + f3 * f2. Its doc comment has to say "an f3 of 0 gives f" to explain anything. lerpInt(f, i, i2) puts the fraction first, then the two ints. It rounds only the difference, (i2 - i) * f, and then adds i back. The opaque names hide that the two functions use different argument orders, so a caller can easily swap the fraction and an endpoint by mistake. I'll rename the parameters to start, stop and amount in both functions. I'll keep each function's existing order rather than unify them, because reordering would silently change every call site. For the same reason I'll leave the arithmetic and the casts exactly as they are.

The doc comment changes to use the new names, and the lerpInt comment example still holds. The same naming cleanup is happening in RoundIndicatorView. This is a rename only, so tests should pin existing results: lerp(10, 20, 0.25) is 12.5, and lerpInt(0.5f, 0, 3) is 2.